The coupon flow's error handling is too broad. If a collector throws while handling a value, or the collecting coroutine is cancelled during the fetch, the flow swallows it and tries to emit the empty set again. Fetch failures should still give the empty set, but collector errors and cancellation must propagate normally.

Right now the flow builder emits the cached value and returns if there is one. Otherwise it fetches inside a try block. A missing token throws there on purpose. On success it posts msgCouponNum and the "key_get_yhq" LiveData and then calls emit(data). On a bad response it emits MyYouHuiQuan.Empty, and catch (e: Exception) also emits Empty. Because emit sits inside the try, any exception thrown by the downstream collector comes back out of emit into that catch. The flow then emits a second time after a downstream failure, which breaks Flow's exception transparency. CancellationException is also an Exception, so cancellation gets swallowed and the flow tries to emit instead of stopping.

My fix is to record the outcome in a local result, rethrow CancellationException ahead of the general catch, and call emit once after the try. I could restructure around the catch operator instead, but that moves the fallback away from the fetch. Keeping a local result is the smaller change. Fetch failures, including a missing token, still give Empty, and the LiveData updates still happen before the value goes out. Tests should check three things: an exception thrown by the collector reaches the caller unchanged, cancelling during the fetch emits nothing, and a failed fetch emits exactly one Empty.